The PendingIntent built for a push notification's tap action in the C2DM receiver is held in a variable named `intent22`. The name says nothing about its role and sits next to `intent2`, which invites mix-ups. It should get a clear name so the notification-building code reads plainly, with no change in behaviour.

Right now the receiver builds `intent2` through `PushServices.createIntent`. It wraps that in a PendingIntent via `PendingIntent.getActivity` with request code 0 and `FLAG_CANCEL_CURRENT`, stores it in `intent22`, and passes it to `builder.setContentIntent`. The logic is fine. The problem is only that `intent22` differs from `intent2` by one character, so a reader can easily pass the wrong one to the builder or misread which object is the activity Intent and which is the PendingIntent.

I'll rename it to `contentIntent`, since it is exactly the argument to `setContentIntent`. I'm leaving `intent2` alone to keep the edit small, though it could be renamed later. The variable is local and used only on the next line, so nothing else in the file needs to change. Because the behaviour stays identical, including the request code, the flag and the existing comment, the only check needed is that the code still compiles. A notification tap should still open the newest push's match.